The ringtone list adapter no longer compiles against the rest of the app. Its ringtone items now name their fields id and name and expose the tone's URI under a new method, the category screen keeps its live instance under a different field, and the broadcast and RecyclerView calls still use unclear names instead of the standard AndroidX ones. Please bring the adapter in line so it builds again. Behaviour must stay the same: the download-complete receiver is still unregistered when the list goes away, locked rows still cost a token, and picker taps still return the chosen tone.

The adapter registers a download receiver in its constructor for the "DOWNLOAD_COMPLETE_NOTIFICATION" action through an unclear LocalBroadcasts helper. It unregisters that receiver in an overridden method called g(). It refreshes a row by calling c(position) on mObservable directly. Rows are keyed and labelled through item.code and item.title, and the picker path takes its URI from item.getUri(). The new RingtoneItem has id, name, fileName and duration and no code or title. It posts its completion broadcast through androidx LocalBroadcastManager. So the adapter fails to compile, and it may also be listening on a different broadcast channel than the one the items post on.

The broadcast side is easy. RingtoneItem.download() sends on LocalBroadcastManager.getInstance(app). If the adapter registers on the same manager, both sides share one channel. I am not adding a wrapper. The item class already depends on LocalBroadcastManager directly, and a second path would be the exact mismatch I am removing.

For the unregister hook, the comment says the receiver lives "until g() runs", so g() is the detach callback. RecyclerView.Adapter gives me onDetachedFromRecyclerView(RecyclerView), which is called when the adapter is swapped out or the RecyclerView drops it. Overriding that keeps the lifetime the same and makes it readable, so I will reword the class comment to match. I also considered moving the registration into onAttachedToRecyclerView so the two calls pair up. That changes when the receiver starts listening, and it goes beyond fixing names, so I keep registration in the constructor. The pairing is uneven, though. An adapter that is constructed but never attached never unregisters. One that is detached and then attached again stops listening. I will check how the activities create and swap this adapter. For notifyItemChangedAt, the public notifyItemChanged(position) does the same single-item change notification as the direct observable call, so I use it and stop reaching into mObservable.

For the renames, code becomes id in getItemViewType, in both consumeToken calls and in the "item_id" extra for DetailActivity. title becomes name for the row text, and getUri() becomes getRingtoneUri(). The preference key moves to item.id. That only works if id holds the same string code held, or tokens already spent and locks already stored would be lost. I need to confirm that wherever RingtoneItems are built from the album JSON. getRingtoneUri() falls past the part of RingtoneItem I have gone through, so I will check that it exists and returns the same content URI the picker sends back. CategoryActivity.instance becomes CategoryActivity.activeInstance inside the same synchronized block. I still need to check that field, and whether it can be null when the picker tap fires, because finish() is called on it with no check.

Nothing else in the adapter should move. The token rule, where a stored true or a missing key gives type 0 and a stored false gives type 1, stays the same. The contacts-permission gate and the RESULT_OK picked-URI reply stay the same, and so do the duration formatting and the download-on-bind call. DetailActivity reads "item_id" through the same key, and it already uses playIcon and tonesDir.

A test should pin down the following. A broadcast sent the way RingtoneItem sends it reaches this adapter's receiver, and after onDetachedFromRecyclerView it no longer does. getItemViewType returns 0 for an unknown id and 1 once false is stored under that id. notifyItemChangedAt fires a single-item change on a registered AdapterDataObserver. The DetailActivity intent carries item.id under "item_id".